In the global command widget provider, the value read from preferences under the command-ID key goes by names that say nothing about what it is. It is called stringobj in the update and click paths and outputnumber in the deletion path. That makes the command-launch and cleanup logic harder to follow, and it invites mix-ups with the widget's title and icon values. The sibling large widget has a similar problem, where a variable holding the title was named as if it were a command ID. Each variable should be named for what it actually holds. Widget behaviour should stay exactly as it is.

Today the provider reads prefs.getString(PREF_PREFIX_KEY_COMMANDID + widgetId, null) in three places. In the update routine the result lands in stringobj. In the click handling it also lands in stringobj, which is then passed to RunGlobalCommandService as the "commandID" extra when BlockCommandSingleton.isServiceFinishedWork() is true. In the deletion loop the same key's value is stored in outputnumber and tested with Utils.isEmptyString before the command ID, icon and title prefs are deleted. None of these names says the value is a command ID, and "outputnumber" looks like a leftover from some other widget type.

I plan a pure rename to commandID in all three spots, and I update each use of those variables: the putExtra call and the isEmptyString check. I keep the intent extra key "commandID" unchanged, because the service reads it by that string. Keeping the local name the same as the extra key should make the hand-off easier to read. Each variable is local to its own method, so nothing should clash. I should still check that no other local called commandID is already declared in those scopes, especially in the update method, where the value is read and may be used further down. The large widget gets the same cleanup the other way round: commanddID actually holds the PREF_PREFIX_KEY value shown as the widget text, so it becomes title.

There is no behavioural edge case. The preference keys, the null defaults and the service-busy branch all stay as they are. There is nothing new for a test to assert. The useful checks are that the project compiles, that tapping a configured widget still starts the service with the right command ID, and that deleting a widget still clears its stored prefs.